Seven full-screen fragments that hide the tab bar (ForgotPassword, SearchFragment, PostYourRequest, ListYourJourney, MyProfile, PhoneVerification, MapScreen) each carry their own copy of the logic that hides the notification badge and shows it again when the screen closes. The behaviour should stay the same, with it defined once so the copies can't drift apart.

Today each of these fragments keeps a String badgeFlag. In onCreateView it checks whether AppMainTabActivity.linLayNotificationCounter exists and is VISIBLE. If so, it sets the flag to "yes" and sets the counter to GONE. Its own onDestroyView override makes it visible again, but only when the counter exists, is GONE, and the flag equals "yes". The block is the same in every fragment apart from line wrapping. All of them already extend BaseFragment, so the natural home for it is there.

I'll give BaseFragment a boolean badgeHidden and a hideBadge() method that does the same visibility check. BaseFragment will also override onDestroyView to restore the badge and clear the flag. Each fragment then keeps its mActivity.mTabWidget.setVisibility(View.GONE) line and calls hideBadge() in its place. I considered putting this in AppMainTabActivity, but the state belongs to each fragment's view lifetime, so the base class fits better.

Two edge cases matter. If the badge is already hidden when a screen opens, the screen must not show it on exit. The flag has to reset so a recreated view behaves the same the next time.

Any other fragment that overrides onDestroyView probably needs a look to make sure it calls super. Tests should cover both cases: a badge that was visible is hidden while the screen is open and comes back after it closes, and a badge that was hidden stays hidden.